Two tests in OlderFrameTabsTest, the discovery-tab test and the account-tab test, each repeat the same steps before they check anything. They start the test server, build and set up HomeActivity, lay it out and tap a bottom-bar tab. The only difference is which tab they tap. The tests should read as "open this tab, then check what it shows", with the shared startup kept in one place. That way, a later tab test, or a change to how the activity starts, means editing one spot.

Right now discoveryTabShowsItsSections and accountTabShowsOnlyRowsItAnswers each run the same opening sequence. It calls TestServer.get(), builds HomeActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() and calls setup(). It then calls TestServer.layOut on the activity and TestServer.tap on the tab view found by id. The two copies differ only in the id passed to findViewById: R.id.tabs_discovery in one and R.id.tabs_me in the other. That duplication is the whole problem. It hides the intent of each test and invites drift if one copy changes.

I'll pull the sequence into a private static helper in the test class. It takes the tab id as an int and returns the HomeActivity, and each test calls it in place of its first lines. I'm keeping the return value as the activity rather than the fragment or tab view. The discovery test digs into getSupportFragmentManager() while the account test looks up views directly on the activity, so the activity is the common thing both need. I'm not folding a second layOut into the helper. The account test lays out again after the tap before checking callCenterDesc, but the discovery test has no such step in its opening lines. Keeping that extra layOut in the account test preserves each test's behaviour exactly.

Nothing else in these tests needs to change, and what they assert stays as it is. This is a refactor: both tests should pass exactly as before. The helper gets a short doc comment saying it starts HomeActivity and touches one bottom-bar tab.